The long-press contact sheet code is hard to follow. A local `final Contact` copy of the contact is declared but probably never used, and the group-member helper's contact-id parameter has a cryptic name, `memberContBD`, that doesn't say what it holds. Tidy both so the code reads clearly, with no change in behaviour.

At the top of the sheet setup, the method makes final copies of values for the listeners: `context_properties` from `context`, and `current_contact` from `publicContact`. Right below, `contact_URI` is resolved straight from `publicContact.getId()`. I believe nothing reads `current_contact`, but I still need to search the whole method, listeners included, to confirm that before dropping it. If some listener does use it, I should point it at `publicContact` instead, assuming that parameter is effectively final. Otherwise the anonymous classes won't compile.

In `saveToGroup`, the parameter `memberContBD` holds the contact id passed to `MemberContentVal`, and later membership checks compare against it. The doc comment already says this, so I'll rename it to `memberContactId` and update that comment. The rename stays private to the method because callers pass the value by position, so no call sites change. The insert and the snackbar stay exactly as they are. No new test is needed. A build plus the existing add-to-group flow should show that members are still stored with the same id.